Downloaded files whose names contain spaces arrive with plus signs instead, so "my report.pdf" saves as "my+report.pdf". The Content-Disposition header should encode spaces so browsers restore the original filename, both for the plain filename and for the UTF-8 filename* form.

The converter builds the Content-Disposition value by escaping the resource's file name with Guava's urlFormParameterEscaper and using that same string for both filename and filename*. That escaper follows form encoding, where a space becomes "+". The percent-escaping of non-ASCII names, such as "ż.pdf" becoming "%C5%BC.pdf", is what we want and matches the UTF-8 declared in filename*. But filename* decodes as RFC 5987 percent-encoding, where "+" is a literal plus, so the browser shows the plus sign.

I keep the existing escaper and turn each "+" in its output into "%20". This is safe because the form escaper already encodes a real plus in the name as "%2B", so any remaining "+" must have come from a space. The other option, switching to a path-segment escaper, would change which characters stay unescaped, so I leave that alone. A test should check that "a b+c.pdf" yields "a%20b%2Bc.pdf" in both parameters, and that the "ż.pdf" case is still "%C5%BC.pdf".